The player's ad-tracking pings and the reports for verification scripts that won't run don't go through the app's shared request-queue provider. Each one builds its own queue directly from a separate, unclearly named queue type. These requests should use the same request setup as the related feed and the setup-milestone tracker, so that all player network traffic behaves the same way. That type is going away from the project.

Right now PlayerActivity passes a freshly constructed `x0.p_2` into both `VerificationErrorReporter` (for `OmVideoAdSession`) and `AdTracking` (for `ImaWebBridge`). Everything else already asks `RequestQueueProvider.getRequestQueue(context)`. The project is moving off `p_2` onto Volley's `RequestQueue`: `AdTracking`, `VerificationErrorReporter`, `AdsLoader.Tracker`, `XmlLoadListener` and `RelatedFeedManager` all take a `RequestQueue` and send `StringRequest`/`JsonObjectRequest` GETs. These two call sites would no longer compile, so they must change too. I want them going through the provider rather than constructing a Volley queue inline. That keeps the choice of cache, network and thread count (no cache, one request at a time) in one place, and it lets the `x0.p_2` import go.

One subtlety: the provider no longer hands out a single process-wide queue. Each call builds and starts a new queue, and its doc says whoever asked for it stops it once done. So the activity ends up owning two started queues here. Whether and where they get stopped when the player goes away still needs a look. The `RelatedFeedTest` check on `p_2`'s worker field also has to go. A test should pin down that an ad ping and a verification-error report each produce a GET to the expected URL: `&event=` plus the kind, and `[REASON]` replaced by the code.